The main window has no general primer-search command. Only the beacon assay can search primers, and only through its own actions. Every assay should offer the same "search primers" job from the main frame. Assays that design primers on their own should run their search, and the others should tell the user plainly that primers come with their probes. This keeps menus and toolbars consistent across assays, and the test harness can drive the job in the same way everywhere.

Today the TopFrame constructor calls instantiateActionObjects() before init(), and init_Add_RemoveExonAction() runs at the end of instantiateActionObjects(). I want a frame-level primer-search action, built with the "Primer.gif" icon, that calls itsPrimerManager.searchPrimers(). For that call to reach every assay, the base AbstractPrimerManager needs a default searchPrimers() that shows an information dialog. The beacon manager's runBeaconPrimerSearch must become searchPrimers so that it overrides the default, and the PrimerAction14, PrimerAction16 and PrimerManager16Action callers need the same rename. I also want the other actions built after the panels and managers that init() makes, so I run instantiateActionObjects() after init(). The exon actions, though, are handed to the feature manager, which probably gets built in a subclass's init(). So I create them at the start of the base init() to keep them ready before that manager needs them. Subclass overrides of init() still need a look to confirm that they call super.init() before they use the exon actions.

getImageIcon currently turns a missing image into an empty icon, which would hide a broken resource path for the new icon. I'd rather build the icon straight from the resource so that a missing file fails early. A test should start the main window on a fresh project and check that its jobs still work after the new construction order. Adding a typed sequence should put exactly one row in the search status table, named as typed.